When a membership is sold in the register, the existing test only checks the order item, not what the item's edit page shows. The page should title the membership's payment frequency in full, and it should not ask for a Membership ID, because this is a recurring charge.

Today sellAMembershipChargedTodayInTheRegister builds the order through membershipOrderInTheRegister(162). It checks the item name, the customer id and that a membership activation exists. Nothing covers what the cashier sees after opening that row. I want the test to open the item page through RegisterOrderEditingTest.editRow(mApp, 0). On that page, the membership_frequency_type field should be drawn whole, not clipped. Its text should start with "Payment frequency" and then "Monthly". The membership_id view should be GONE, because a recurring charge has no ID to enter.

Checking that the field is laid out whole needs real rendering, so I am marking the test with GraphicsMode NATIVE. I am also taking a screenshot, which helps to review the layout by eye. The method now throws Exception, probably because the row-editing helper or the screenshot can throw. I am matching with startsWith rather than equality, because the field may show more text after the value. The check still fixes the label and the order of the value.